Three rental tests in the ride test class repeat the same setup. Each logs a rider in by mobile number, places an order on a bike, marks it as a rental on combo C1 with its rent ending three hours from now, and sends the rider to the ride from the map at a given position. The copies hide what actually differs between the tests: the phone number, the bike serial and the position. They also make any change to the rental setup a three-place edit. I want that shared setup written once, and the tests should keep exactly the behaviour they have today.

Right now aSwapWithTheBikeOutsideTheParksBooksItsMoveFirst, aSwapWithTheBikeOutsideTheParksGoesOnOnceItsFeeIsPaid and aRentalIsStartedLockedAndEnded all open with the same six lines, though the first sets user.balance = 20 right after the login line. They assign user from phone.loggedIn, create an order through phone.order with a count of 1, and set orderType to 1 and comboSn to "C1". Then they set rentEndTime to the current time plus 3 * 3600000L and call toTheRide with a position. Only the mobile, the bicycle serial and the position differ. The class already has small private helpers with doc comments, such as toTheRide, so another helper next to them fits.

I'll add a private helper that takes the mobile, the bike serial and the position, does those steps in the same order, and returns the order. It has to assign the user field, not a local variable, because the swap test sets user.balance = 20 right afterwards. That assignment comes after the helper has already called toTheRide. The original code set the balance before toTheRide, so this is a small reordering. It probably doesn't matter, because the balance is only relevant once the move fee is paid later, but I'll keep it in mind if that test behaves differently. Returning the order lets aRentalIsStartedLockedAndEnded keep its order.running check, and the two swap tests can simply ignore the return value.

I considered building the helper on top of the existing order-returning helper above it. I didn't, because I haven't checked whether it sets the same fields, and the rental fields are specific to these three tests. One helper that takes all three varying values is simpler than stacking helpers. Its doc comment should say that it sets up a logged-in rider renting the bike for three more hours, who has gone to the ride from the map at the given position.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. That means MoveCarFragment still appears after booking the move, PayActivity still shows the 5.0 payment, and the started rental still reports running. The trace test class is being tidied the same way, with its own rental and openTrace helpers, so the two classes stay consistent.